In the pre-Lollipop picture callback, the camera id read from the device is stored in a local called `result`, which hides what it is and reads like an outcome. Give it a clear name so the front-camera check is obvious to readers. Behaviour must stay exactly the same.

In `onPictureTaken`, I parse `getCameraDevice().getCameraId()` with `Integer.valueOf` into a local named `result`. I then pass `result == 1` to `getHintCameraDeviceOrientation`, and the orientation it returns is used to rotate the bitmap in `genrateBitmapWithByteArray`. The name `result` suggests a return value or status, not a camera id. That makes the front-camera test, which the nearby comment says treats id 1 as front, harder to read than it needs to be. The fix is to rename the local to `cameraId`. I could instead pull the comparison out into a boolean like an "is front" flag, but the comment already explains the meaning of 1, so a plain rename is the smallest clear change.

This is a pure rename inside the lambda-like anonymous callback. Nothing else in the file refers to the local, so nothing else has to change. The parsing, the comparison with 1, the orientation lookup and the callback into `takePictureCallback` all stay as they are. The misspelled `genrateBitmapWithByteArray` is used elsewhere, so I leave it alone. No new test is needed beyond confirming that it compiles. If there is an existing test, it should still show that camera id 1 gets the front-facing orientation hint.